When a custom theme leaves a navigation color empty, the ECG measurement screen should fall back to white, but it does not. The back icon tint, toolbar background and toolbar title come out as some unrelated, near-invisible color instead. Toolbar colors should default to real white whenever the theme color string is empty. Several other themed screens have the same fallback problem.

In `initView`, each themed color has a fallback for when `navImageColor`, `navBackColor` or `navTextColor` is empty: it uses `R.color.white`. That value then goes straight into `setColorFilter`, `setBackgroundColor` or `setTextColor`. Those methods expect an ARGB color int, but `R.color.white` is a resource ID. Its integer value gets read as a color, so the fallback draws an arbitrary, mostly transparent-ish color rather than white. `Color.parseColor` in the other branch already gives a proper ARGB int. Only the fallback branch is wrong.

I'll use `Color.WHITE` for the fallback. I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, but that adds a lookup for a constant. The resource could also be overridden per theme, which would make the default less predictable. The conditions around these calls stay the same. One is the navImageColor check that skips the back-icon tint for the "white" theme, and another is the globalTextColor null check.

HealthActivity, AppDateExportActivity, DialSelectActivity and TodayQuoteActivity repeat the same pattern, including gradient color arrays. They need the same fix, and a project-wide search for `R.color.` passed as a raw color is probably worthwhile. A test should set empty theme color strings and assert that the toolbar background, title text color and back-icon filter resolve to 0xFFFFFFFF.